Building a permission argument with chained setters still needs an explicit cast back to `PermissionArg.User` before it can be passed to `findRoleMenuList`, `findFunList` or `hasFunPermission`. The same happens with `UserArg.Add` when adding a user. These casts are noise and hide the real type of the chain. Callers should be able to pass the chained object directly, with no change in behaviour.

Right now the three delegating methods build a `PermissionArg.User` by chaining `setAdmin`, `setUserId`, `setMenuId` and the other setters on a fresh instance, then cast the result back to `PermissionArg.User`. The cast is probably there because at least one setter in the chain returned a more general type, so the compiler no longer knew it was a `PermissionArg.User`. With the argument types now keeping their own type through the chain, the cast does nothing and only clutters the call. I could pull each chain into a local variable instead, but that adds lines and no clarity. Dropping the cast keeps the fluent style.

This is purely a compile-time cleanup. The values still come from `userCondition`, as the comments about stored-user flags describe, so the logic does not move. The same cleanup applies to the `UserArg.Add` chain in the SSO client, and other chained casts on these arg types across the project still need a look. Verification is that the code compiles without the casts and that existing tests still show admin, root and role values taken from the stored user.